On the car business shop screen, the loading dialog can stay up forever. If the server returns an empty body, or JSON without a data section or list, the dialog is never dismissed and the user is stuck. A malformed response can also crash the screen. The dialog should close once any response arrives, and bad responses should be tolerated.

Right now the else branch calls showLoadDialog and then sendGet. Inside onGetResult, the dialog is only dismissed further down, in the branch where the body is non-empty and carBusinessShop.data.list is non-null. The comment there admits that an empty response leaves the dialog open. Worse, parserJsonToObjectByGson may probably return null on bad JSON, and data can be missing. In either case carBusinessShop.data.list throws a NullPointerException before anything gets closed.

I'll call closeLoadDialog right after casting Result, before any checks. That way every response dismisses the dialog, instead of adding a close call to each failure branch. I'll also guard the list access with null checks on carBusinessShop and data. A missing list keeps the previous adapterData, as before. I need to check whether the success path closes the dialog again, and whether a second close is harmless. A test should cover an empty body, an unparsable body, and JSON with no data, and confirm that the dialog closes each time without a crash.